Several UgcApi methods (getSTSInfo, reportAuthor, reportProduct, feedRecommend, unpublish, publish and one more scope-based method) default their result callbacks to inline empty lambdas written separately in each signature. I want each default to be a named, top-level callback value with the matching function type, declared once instead of repeated in each signature. Callers that leave the callback out must see no change in behaviour. Requests still run and results are still ignored, and the public signatures keep accepting the same lambdas they accept today.

Today each of these UgcApi methods has a function-typed parameter whose default is an empty lambda, written inline for every signature. getSTSInfo's default takes two arguments and ignores both. reportAuthor and reportProduct take a nullable UgcReportResult. feedRecommend takes a nullable FeedRecommendEntity. The three scope-based methods take a String. A caller who omits the argument gets a shared do-nothing function. The bodies then pass that function onward. reportAuthor and reportProduct hand onSuccess to their api request twice. unpublish does the same. publish wraps it as onSuccess(it.orEmpty()) inside UgcApiPublishRequest.

I want each default to point at a named callback value defined once. That gives one place to read or adjust what "no callback" means for each method. Making the parameters nullable is the obvious alternative, but every body that forwards onSuccess or after would then need null handling. The wrappers in publish would change too. So I keep the non-null function types and only swap the default expressions. Call sites that pass their own lambda are unaffected, and so is the order of the parameters.

Each named value has to exactly match its parameter's function type. UgcApiGetSTSInfo5 must be (OSSConfig?, Boolean) -> Unit. ReportAuthorCallback and ReportProductCallback must be (UgcReportResult?) -> Unit. FeedRecommendCallback must take a nullable FeedRecommendEntity. IgnoreStringCallback, UnpublishIgnoreResult and UgcApiPublish1 must be (String) -> Unit. They should probably stay no-ops, since anything more would change what existing callers get. I also need to declare them where UgcApi can see them, probably as top-level objects or vals in the same package. Some of these names are unclear, UgcApiGetSTSInfo5 and UgcApiPublish1 especially, and clearer ones may be worth a look. Kotlin evaluates a default expression on each call that omits the argument, so referencing a shared object is fine: none of these callbacks holds state.

A test should call each method without a callback and confirm it completes without throwing. The underlying request should still be made: getSTSInfo should still check the cached config's expiry, and feedRecommend should still send is_first. A second check should pass explicit lambdas and confirm they still receive the results. For publish, that includes the empty string when the response is null. Finally, the build has to compile against every caller of these methods.